The item renderer in the ui2 package still points at the old ListScreen host, its ItemSection composable and the generic admin.ListItem type. Those do not line up with the server list screen that is actually used. It should render through the server list view model's expandable group for proxy servers, so this part of the server picker compiles and draws correctly.

ItemRenderer holds arguments until renderContent runs. It then calls host.ItemSection on a ListScreen, passing the arguments by position. The item type comes from admin.ListItem. Sibling classes in this package, such as AnimatedItemColumn, ContentRenderer and ItemSelectionAction, are moving their host to ServerListViewModel and their item type to admin.ProxyServer. ItemRenderer has to follow, or it will refer to a host and type the rest of the screen no longer uses. The matching composable on ServerListViewModel is ExpandableGroup, so that is the call to make.

I import ProxyServer under the alias ListItem rather than renaming every use. That keeps the field types and the rest of the class unchanged and keeps the edit small, and AnimatedItemColumn and ItemSelectionAction use the same alias. The calls stay positional, so I still need to check that ExpandableGroup's parameter order and types match modifier, position, title and the remaining fields. I will update the doc comment and the inline comment to the new name. A test should compose renderContent with a known ProxyServer list and confirm the group renders with the expected title and items.